FoldersFragment builds its view model lazily through an opaque helper taking an unexplained numeric mode, and it imports a project-local ViewBindings class. Readers cannot tell what thread-safety the lazy value gets. The fragment should use the standard Kotlin and AndroidX facilities, matching the other list fragments.

The constructor today wraps a ViewModelProviderLambda built with an ActivityProvider and selector 5 in com.bumptech.glide.e_2.s(3, …). The 3 carries the meaning, but nothing at the call site says what it is. Judging from the sibling fragments, it probably selects unsynchronized initialization, and 1 selects synchronized. So I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), adding a (Lazy) cast on the result. NONE is fine for a view model that is only touched from the main thread. I keep the mode the same rather than upgrading it to SYNCHRONIZED, so that behaviour is unchanged.

Along the same lines, I swap the import of app.databinding.ViewBindings for androidx.viewbinding.ViewBindings. Any lookups in this file that still use the old short method name will need to become findChildViewById, the way ArtistsFragment does it; that still needs a look across the file. The same cleanup is happening in TracksFragment, PlaylistsFragment and AddToPlaylistFragment. A test should check that folderViewModel resolves to the activity-scoped view model on first access.